When a captain taps the phone button on a VIP member in the VIP list and confirms the "remind to recharge" dialog, the app fires a direct call. If the CALL_PHONE permission hasn't been granted, this crashes with a SecurityException. The tap should instead ask the user for the phone permission and place no call, so the VIP screen stays usable on devices where the permission is not yet granted.

In VipUserAdapter the confirm click builds an ACTION_CALL intent with "tel:" plus the member's mobile and starts it. The existing comment already notes that startActivity throws SecurityException without CALL_PHONE, and the lint warning is suppressed with @SuppressLint. Nothing checks the permission at runtime, so the suppression hides a real crash. My plan is to call ContextCompat.checkSelfPermission on mContext. If the result isn't PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 100 and return before the intent is built. mContext is an Activity here, so requestPermissions accepts it. I'm not going to retry the call automatically once the permission is granted, because that would need an onRequestPermissionsResult handler in the activity. Keeping it simple, the user just taps again. The comment gets updated to say this.

The test should deny CALL_PHONE through the Robolectric application shadow, click the phone button, and accept the dialog. It then asserts that the last requested permission used code 100. It also asserts that the only started activity is the REQUEST_PERMISSIONS one, so no ACTION_CALL intent goes out. The existing granted-permission test still has to show that the tel: intent fires.